A 16-bit polyline record in an EMF file whose point count is larger than its own record can hold is read anyway, and the parser pulls the following records' bytes in as points. The oversized record should be rejected so that only it is lost and the records after it still read correctly.

Today the Polyline16 handler reads the bounds, then the point count, and passes the count straight to Point16Codec.readArray. Nothing compares the count with the record's declared size. A bogus count makes it consume bytes that belong to the next records, which corrupts everything after it. Each 16-bit point is 4 bytes. I compute the record's end from the stream position at entry minus the 8-byte type and size header plus record[0].getSize(). I then check count * 4L against what remains. I do the multiplication in long so a huge count can't overflow. If the count doesn't fit, I throw an IllegalStateException before reading any points.

I am relying on the caller treating that exception as "drop this record". The existing test name, polylineCountBeyondItsRecordDropsOnlyThatRecord, suggests that already happens, but I still need to confirm how the caller recovers and repositions. I also need to check whether a negative count is stopped somewhere else, because it passes this comparison. The test should add a type-87 record whose count of 3 is backed by only two points' worth of shorts, placed between the oversized type-4 record and the valid type-3 record. It should assert that only the oversized records are missing and the following type-3 record still parses.